The shared state and network helpers can currently be reached two ways from Kotlin. In `Common`, each area list has both a getter function and a look-alike property, each with a `@JvmName` workaround. The stored phone has a property plus a separate `getPhone()`. Callers also reach the API service, click timestamps and the password-visibility flag through Java-style getter and setter calls. Each value should have one obvious way to read or write it, and every caller, including the registration screen's area picker and its test, should use that way. Behaviour must not change.

Today `LoginRegisterActivity` gets its API through `RetrofitManager.getService()` for both `sendMsg` and `register`. The area picker reads `Common.provinceList`, `Common.provinceListAddress`, `Common.cityListAddress` and `Common.countyListAddress`. In `Common` these are properties that only forward to `getProvinceList()`, `getProvinceListAddress()`, `getCityListAddress()` and `getCountyListAddress()`. Each carries an explicit `@JvmName` so its generated getter does not clash with the function of the same name. The phone has the same pattern: a `@get:JvmName("phoneValue")` property plus a `getPhone()` function. So two names return the same backing list or value, and the renamed JVM getters show that the duplication already fights the compiler.

My plan is to keep one accessor per value. For the area lists I keep the functions, because they are the real accessors over the private `...Data` fields and the properties add nothing. I drop the properties and their `@JvmName` annotations and move every reader onto the functions. That includes the picker's `setPicker` call and the index lookups in the selection callback. For the phone I keep the plain SPUtils-delegated property and drop `getPhone()` and the renamed getter, so `CancelAccountActivity` reads `Common.phone`. On the same pass I switch callers to `RetrofitManager.service`, the `lastClickTime` extension property and `AppCommon.loginPwdShowHide`. I still need to confirm those property forms exist in their own files, or add them there.

The picker logic itself stays as it is. The same three lists go to `setPicker`, and the callback still indexes them with `options1`, `options2` and `options3`. It keeps the same unchecked casts to nested `ArrayList`s of `CitiesBean` and `CountiesBean`, and still sets `area_id` only from the picked county. The comment about parallel ordering has to name the function accessors now, because the property names will no longer exist. Since every accessor returns the same backing object as before, list order and emptiness checks behave exactly as they do today. Any remaining Java or Kotlin caller of the removed names would fail to compile. I will search the whole project for `provinceList`, `cityListAddress`, `countyListAddress`, `getPhone`, `getService`, `getLastClickTime` and `setLastClickTime`, not just the files I know about.

`LoginTest` polls `Common.provinceListAddress`, so it has to switch to `getProvinceListAddress()`. The test should still cover the full flow: pick a business, wait until the address list is populated, open the location picker, confirm, and assert the picked text is non-empty. That proves the picker still gets and reads the same data through the single accessor. A clean build is the other check, since a leftover reference to a removed name only shows up at compile time.